The QR scanner accepts any link whose host matches the portal, even plain http, though the passcode travels with it. Codes must only open over https. Also, several frames decoded in quick succession each run the handler, so one scan is acted on more than once.

Right now `isPortalUrl` rejects backslashes and then judges only the host, so an http link to the portal host passes. Because the passcode is sent along, I want the scheme to be https as well. I'm folding that test into the existing early-return condition. Calling `"https".equalsIgnoreCase(Uri.parse(text).getScheme())` with the constant first handles a null scheme, such as bare text with no scheme, and still accepts an upper-case "HTTPS".

The repeat handling comes from how the decode callback works. It posts a Runnable to the UI thread for every decoded frame. Frames decoded before finish takes effect have already queued their Runnables, so stopping the decoder cannot catch those. The check therefore has to sit inside the Runnable itself. An `isFinishing()` guard at the top lets only the first one act. I assume the handler finishes the activity after handling a result, which is probably true but I should confirm it.

Tests should check four things. An http portal link is rejected. An HTTPS link with a matching host is accepted. Scheme-less text is rejected. A second queued result after finishing does nothing.